Several dialog fragments, including the hotel guest add/rename dialog, each carry an identical onCreate override. When the system recreates one of them after rotation or restore, it closes itself, because it has lost the data and listener its caller set. Keeping that guard copied into every dialog invites drift and makes new caller-configured dialogs easy to get wrong. The behaviour should live in one shared place.

Right now HotelConsumerModifyFragment extends DialogFragment and overrides onCreate. When savedInstanceState is non-null it calls setShowsDialog(false) and dismiss(). Its comment explains why: a recreated instance has lost the guest and the listener that HotelOrderActivity supplies, so OK would crash on the missing guest. ForgetPasswordDialog, HotelRoomCountDialog, HotelArriveTimeDialog, CorpPayDialogFragment and ConfirmDialogFragment repeat the same block with their own comments. The logic is identical everywhere, and only the reason for losing state differs. So I'll move it into a small abstract base, CallerBoundDialogFragment, in com.mirero.android.fragment. It extends DialogFragment, does the same check, and explains the general rationale once. Each dialog then extends that base and drops its own override and its android.app.DialogFragment import.

I'm not trying to make the dialogs survive recreation by moving their data into arguments. Their listeners are caller objects that can't be saved, so closing stays the correct behaviour. The base keeps calling super.onCreate before dismissing, the same as before. A test should recreate each dialog with a non-null saved state and check that it shows nothing and is dismissed. A fresh creation should still show normally. The dialogs in files not shown probably need the same switch, which still needs a look.